The Volley-based service implementations are hard to read. Every HTTP method is passed as a bare `1`, so a reader has to remember that this means POST. Volley types such as `com.android.volley.Response.Listener`, `Response.ErrorListener`, `toolbox.JsonObjectRequest` and `Request.Priority` are written out with their full package names throughout method signatures and request construction.

I want these services, including the message service, to state the HTTP method by name and to refer to Volley types through normal imports. Behaviour must not change: same endpoints, same methods, same callbacks. The point is that the code should be readable and consistent for whoever maintains it next.

In the message service, `sendMessage` builds a `JsonRequest` and `loadSentMessages` builds a `com.android.volley.toolbox.JsonObjectRequest`. Both pass the literal `1` as the method. Volley's `Request.Method.POST` is 1, so both calls are POSTs, but nothing at the call site says so. Every listener, error listener and interface parameter is also written as `com.android.volley.Response...`, even though `VolleyError` is already imported normally. The same pattern repeats in the message-file, pendency, timeline and login services. The timeline service also spells out `com.android.volley.Request.Priority.NORMAL` for its priority.

The fix is mechanical. I import `com.android.volley.Request` and `com.android.volley.Response`, plus `toolbox.JsonObjectRequest` where it is used. I replace `1` with `Request.Method.POST` and shorten the qualified names. I keep the constant rather than adding a local one like `POST = 1`, because the library already names it and readers will recognise it. I also don't touch `JsonRequest`'s constructor to default the method. That would change a shared component and hide the method from call sites, which is the opposite of what I want. The overridden method signatures only change in how the type is written, so they still match the interfaces.

The main hazard is import collisions. If any of these files, or files I edit later, imports another class named `Request` or `Response`, the short name would be ambiguous or would silently bind to the wrong type. I need to check each touched file's imports, and the remaining service files in this sweep, before shortening names. `JsonRequest` is a project class, so it does not clash with Volley's `Request`. I also confirm that the literal was `1` everywhere I am converting, so each one maps to POST and no call quietly changes to a different method.

No behaviour changes, so a test only needs to pin down that each request is still built with method POST against the same URL and that the listeners still fire. A unit check asserting that `getMethod()` equals `Request.Method.POST` on the constructed requests would catch a mistaken substitution. Beyond that, the build must compile cleanly, which proves the signatures still satisfy the service interfaces.